The small wrapper class that lets GalleryFetchCallback reach a PostCapturePickerController at callback time is named ControllerHolder5. That name says nothing about what the class holds or why, and the numeric suffix is unclear. Give it a descriptive name that reflects its role as the picker controller's holder, so readers of the fetch callback and its callers can follow the code.

Today GalleryFetchCallback keeps a reference of type ControllerHolder5. It takes one in its constructor, and in both the success path and handleFailure it reads holder.controller, checks PostCapturePickerController.isReady, and calls showPicker only when the controller is ready. The holder class itself is trivial: one final PostCapturePickerController field and a constructor. Its doc comment already describes it as a wrapper so GalleryFetchCallback can reach the controller, but the name ControllerHolder5 hides that. I rename it to PickerControllerHolder and update every type reference in this callback: the field, the constructor parameter, and the local holder and holder2 variables in both paths. I could leave the locals untyped or inline them, but I'm keeping the change to a pure rename so the behavior obviously doesn't move.

Nothing about the logic changes. The controller is still read at callback time. Success and failure still behave the same. A controller that isn't ready still means the picker is never shown later, as the existing comment notes. Whatever code constructs the holder and passes it into the GalleryFetchCallback constructor probably also names ControllerHolder5, so I need to search the project and update those call sites, or the build breaks. No new test is needed beyond compiling. Any existing test covering showPicker on both the success and failure paths, when isReady is true, should keep passing unchanged.